The StaffSection activity, and several sibling activities, are hard to read and maintain. Action bar setup calls single-letter methods like a(), b() and c(), with b() overloaded for both a boolean and a subtitle string. Colours are resolved through an unclear helper, g.b_2.c(). The credits task is imported from a common package. It should be clear at a glance that the screen sets the title, enables the up/home affordance and shows the credit balance as a subtitle, including on refresh. The wanted outcome is the same behaviour, written with the standard support-library API names.

In onCreate, StaffSection sets the toolbar as the support action bar. It then calls a() with the secret_circle string, c(true), b(true), and b() again with AppHelper.formatCreditBalance(this). onRefresh repeats that last subtitle call. The referral-bonus span gets its colour from g.b_2.c(this, R.color.pastel_orange). Reading these calls against the support ActionBar API, they line up as setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setSubtitle. The colour helper behaves like ContextCompat.getColor. The LoadCreditsTask import points at common, and it needs to point at app.task where the task lives now.

I'm replacing each call with its named support-library equivalent, in the same order and with the same arguments. I'm not adding a wrapper or a shared helper in BaseActivity, even though the same four-line block appears in SplitBill and InviteFriends, and a variant of it in PaymentSummary. Folding it into a base method would be a separate refactor and would blur whether behaviour changed. The same mapping applies across those files, plus LocalBroadcastManager registerReceiver/unregisterReceiver where k_2 is used, setState for the bottom sheet, and hide() for the bare c() in PaymentSummary. Each file needs the ContextCompat import.

The fixed span range 33 to 43 stays exactly as it is, along with its warning comment. Text shorter than 43 characters still makes setSpan throw, but a naming cleanup should not alter that. What I'd want a test or a manual check to confirm:
- The StaffSection toolbar shows the secret_circle title, the up arrow, and the formatted credit balance as the subtitle.
- onRefresh updates that subtitle.
- The highlighted bonus text is still pastel orange and bold.
- The app compiles against the app.task package.